The live list screen sets up and drives its pull-to-refresh layout through calls named with single letters, such as k, E, f0 and p. Nobody reading the fragment can tell what those calls do without looking up the refresh layout class. The calls should use the refresh library's descriptive method names, matching the other screens that use the same layout. Behaviour stays the same: a Material header, no load-more, and refresh ending on both success and failure.

Right now NewLiveListFragment calls refreshLayout.k with a MaterialHeader and E(false) during setup, and registers its refresh handler through f0. In both onLoadSuccess and onLoadFailed it calls p(). From how these calls are used, they are the header setter, the load-more toggle, the refresh listener and the end of the refresh animation. The same meanings show up in the sibling screens: CityFragment, ProgramFragment, ShortVideoThemeDetailActivity and ClassicHomeNewsFragment use these calls in the same positions. Since those are being moved to setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh, I'll use the same names here so the whole codebase matches.

This is a rename only. The header stays a MaterialHeader and load-more stays off. Both result paths still end the refresh, so the header never gets stuck. The loadMask status handling is not touched. I'm leaving StringUtils.r alone because it belongs to a different class and is out of scope. The new names need to exist on the refresh layout type this fragment uses, and I still need to check that. Any test only has to confirm two things: after onLoadSuccess or onLoadFailed the refresh state is finished, and load-more stays disabled.